The nested receiver that handles delete answers in the reverse matches list has a name suggesting it is a query handler, which misleads anyone reading or maintaining the activity. Its name should say plainly that it receives delete results, so the code's intent is obvious.

The activity keeps a public deleteReceiver field built from a static nested class currently called ReverseMatchListQueryHandler. Its own doc comment says it receives delete answers, sending errors to the error handling and otherwise updating the list. It extends BroadcastReceiver and holds a reference to the activity. Nothing about it handles queries, so the name contradicts both its superclass and its comment, and it could easily be confused with a real query handler elsewhere. The fix is a pure rename of the class and its constructor to something that says "delete receiver", with behaviour left exactly as it is.

Only the class declaration, the constructor and the one instantiation in the field initializer use the old name here. The class is package-private and static, so other files in the same package could probably reference it, and I still need to check that nothing else does. No behavioural test is needed. A successful compile, plus a quick check that delete broadcasts still refresh the list, is enough.